The graduates list crashes when a graduate has no image and their name is null, empty or only whitespace, because the placeholder avatar takes the first letter of the name. In that case the list should still render, showing a blank placeholder tile instead.

When a graduate has no image URL, the adapter builds a TextDrawable from the first character of graduatesModel.getName(), trimmed and upper-cased. A null name throws a NullPointerException on trim(). A name that is empty after trimming throws StringIndexOutOfBoundsException on charAt(0). Either way, binding one bad row takes down the whole screen, and blank names coming from the backend are plausible.

My plan is to compute a trimmed name once, treating null as an empty string. Then I pass an empty string to buildRect when nothing is left, and otherwise pass the upper-cased first character. I could use a placeholder letter like "?" instead. A plain empty tile with the theme color seems the least surprising, though, and it keeps the same background color and 50px size. The image-loading branch stays as it is. A test should bind models whose names are null, "", "   " and " alice ". The first three should produce a drawable without throwing, and the last should show "A".